This value class still implements the Bundleable interface and exposes a static creator constant. It also refers to the session command by the unclear name o0_2. It should be a plain value type that only writes itself to a Bundle through toBundle(), and its command field should be typed as SessionCommand, so the class reads clearly and no longer depends on Bundleable or the creators package.

Today a_2 implements Bundleable and marks toBundle() with @Override. It holds a command of type o0_2 in field a, plus a result code, extras and other fields. It also publishes a static field h bound to creators.LabeledCommandCreator.INSTANCE. The sibling classes b_2 and c_2 follow the same pattern and are getting the same treatment. So I want a_2 to stay consistent with them: drop the interface, the import, the @Override and the creator constant, and type the field and constructor parameter as SessionCommand.

The serialization itself should not change. toBundle() keeps the same keys built from a(int) in base Character.MAX_RADIX. The command stays optional, so key "0" is still omitted when it is null. Because h goes away, any caller that read a_2.h or treated a_2 as a Bundleable probably breaks, and I still need to look for those callers. A test should check the keys and values toBundle() writes, including a null command.